The horoscope screen shows the wrong day's reading for most of the year. Every month from January to October looks up the January reading, and November and December pick the previous month's. Each day should show the reading for the actual current month and day.

Right now HoroscopeCanvas sets `month` from `calendar.get(2)`, which is Calendar.MONTH and starts at zero. Then any value below 10 is replaced with the literal "01". That folds January through October into "01", and it leaves November and December as "10" and "11", one month too early. The `day` and `month` strings are probably used to build the reading's resource name, so the wrong file gets opened.

The fix is to add one to the month and keep the existing `< 10` check, but prefix "0" to the value instead of overwriting it. That gives "01" to "09" and lets "10" to "12" pass through unchanged. I'll update the comment to match. HoroscopeDisplay has the same code and needs the same fix. The test helper that builds the expected resource path has to use the same one-based, zero-padded month, so it isn't agreeing with the bug. A test should check that the loaded reading text matches the file for today's real date.